The session store's user-id accessor is being unified, and callers currently read it in mixed styles: property syntax here, `getUser_id()` elsewhere. Those callers won't build against the unified accessor. The video profile screen must still compile and keep its own-profile versus other-profile behaviour unchanged.

In `VideoProfileFragment`, two places decide whether the screen shows the signed-in user's own profile. Both read `SessionPrefs.userId` as a property. `initData` shows `imgChat` only when `otherUid` is non-empty and differs from that id, and it skips all of this when the uid is "11". `startLoad` uses the same test to choose `UrlSigner.buildUserParams(otherUid)` over `buildBaseParams()`. The session store is probably moving to explicit accessor functions, since other screens also switch from `getUser_id()` and from property reads to `getUserId()`. Once that happens, the property form here probably stops compiling.

I'll change only how the id is read and leave both conditions, including the argument order in `TextUtils.equals`, as they are. Rewriting the checks into a shared helper would go beyond this fix. Every other caller of the old names needs the same switch. A test should pin down three cases: an empty or own uid hides chat and loads base params, a different uid shows chat and signs user params, and "11" keeps its separate path.